Several view-binding paths pass raw integers such as 0, 4 and 8 to setVisibility and explain their meaning in comments. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, with behaviour unchanged.

In the badge binder's bind, visibility comes from magic numbers. showIndicator maps to 0 or 8 for the indicator view, and the restriction badge gets 0 when rendering Over19Only or Explicit and 8 otherwise. A KDoc block exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in other dispatchers and helpers, and one of them also uses 4 for INVISIBLE. I am replacing the literals with the named View constants. That makes the comments redundant, so I am deleting the KDoc here. In other places I am trimming those comments to whatever they still say about behaviour.

The constants have the same values as the literals, so nothing changes at runtime. The Over-19-over-explicit precedence and the subtitle indentation logic stay as they are. I need to check that View is imported wherever it is now referenced. A test only has to pin down that the indicator and badge visibilities match VISIBLE and GONE for each model combination.